The test-mode flag and the saved test-mode video price in com.base.util sit behind meaningless names (xiaoman, d, lichun, jingzhe). Callers such as AdTest cannot tell what they touch. Give them descriptive names so the ad code and its tests read clearly, with unchanged behaviour.

Today the test-mode switch lives in an object called xiaoman, which has a testMode var and a lichun() getter. The test-mode video price lives in an object called d, with jingzhe() to read it and, confusingly, a method also named xiaoman(price) to store it. In AdTest, tearDown resets state with xiaoman.testMode = false and d.xiaoman(0), and that reads as nonsense. Why the names are like this is unclear, but they hide intent. The only real clue is the comment saying d holds the test-mode video price, where 0 means nothing has been saved yet.

I'm renaming the objects to AppConfig and VideoPrice, and their members to isTestMode(), get() and save(). I'm not adding wrappers or keeping the old names as aliases. A clean rename is enough because behaviour stays identical. Every caller of the old names in other files needs updating too, probably across the ad and repository code, so a project-wide search is needed. In AdTest only the imports, the tearDown reset and the place that turns test mode on midway change. Its assertions on prices and the PreloadVideoAdCollector logs stay exactly as they are, and they should keep passing as proof that the rename changed nothing.